The media jobs test class still describes itself as covering J122 to J124 and carries a J124 case: a long-press on a chat image that finds a group QR code in the message and opens the QR status page. That case no longer belongs in this suite, in the same way the J125 bottom-menu case is leaving the general im jobs tests while the chat long-press coverage is being reworked. The media class should cover only chat search (J122) and the video player (J123). Its description should say so, and it should carry nothing left over from the dropped case.

Today ImMediaJobsTest has three jobs under one class comment: J122 for chat search, J123 for the video player, and j124_imageMenuOpensQrCode. The J124 test stores message M3004 with a qRCodeInfoList entry. It writes a temp file with three bytes under a .png name and builds a MediaActionModel for session S1001. It shows MediaMenuDialogFragment on a bare FragmentActivity and reads the MediaMenuViewModel from the dialog's data binding. It then polls officialReady, checks that the QR string is "group:G1001", and calls openQrCode through the binding's listener. Last, it starts the resulting QrCodeActivity and asserts that the status fragment's binding reports scanned.

The task is to take J124 out of this class. Alongside it, J125 leaves the other im jobs test, and the chat test gains long-press driven cases for copy, forward and revoke. So the image-menu job is probably being retired from this suite rather than moved here in another form. I am not adding a replacement J124 in this file. Whether it should live somewhere else is a question for the chat long-press work and still needs a look there. I am also not going to keep a cut-down version. The test drives the dialog through its binding and listener directly rather than through a real long-press on a chat row. Any trimmed copy would keep that same indirect shape, which the chat tests are moving away from.

Deleting the method leaves several things unused, and I want them gone so the file stays clean. The imports go: assertTrue, QrCodeActivity, MediaActionModel, MediaMenuDialogFragment, MediaMenuViewModel, MediaMenuDialogBinding, QrCodeStatusFragmentBinding, java.io.File and java.nio.file.Files. I need to check each one against the J122 and J123 tests before removing it. Fragment, FragmentActivity, Intent and shadowOf stay, because the remaining helpers and tests still use them. DataBindingUtil, Robolectric and RuntimeEnvironment also stay for now. The class Javadoc changes to name J122 and J123 only, so it matches what the class runs.

The private helpers deserve a look. message, store, idle and waitFor were shared with J124. As far as I can tell, the J123 revoked-tip test and the search test still use them. I should confirm each before deciding it stays, rather than deleting a helper that only looks unused. If store or waitFor turns out to have been used only by J124, it should go too. An unused private method in a test class is just noise.

There is an edge case in the test data. Message M3004 and the QR payload existed only for this case. Nothing else in the class should refer to M3004, and the database setup does not need to change. The temp file the test created is no longer made, so no cleanup is left dangling.

Nothing new needs pinning down here. The check is that the class compiles without the dropped imports and that the J122 and J123 tests behave as before. Those two jobs still open the search screen and the video player and assert the revoked-message tip text, so their assertions stay untouched. The coverage I am giving up is the QR lookup from an image message. That is a deliberate scope cut matching the J125 removal, not an accident.